The date information result screen is out of step with the rest of the app. It shows one flat list of plain numbers under a long full-date title. Worse, the hour and minute of the week are wrong, because the start of the week lands after the chosen date instead of on the Monday before it. I want that figure fixed and the screen laid out in sections with a short date title. Numbers should read as English ordinals with digit grouping ("22nd", "4,800th"), and the quarter should read as "Q" plus its number. The instrumented test needs to match.

Today the result screen's LaunchedEffect reads the date from `currentDateInfo` and calls `summaryLines`, which builds a single list of `SummaryLine`s. That list holds the day-of-week name plus grouped plain numbers for the day of month, quarter and year. The title is the date in full style. DateInformationTest checks exactly that: a `FormatStyle.FULL` title, plain numeric rows, and the quarter from `IsoFields.QUARTER_OF_YEAR`. I'm replacing that path. The screen will collect `resultState`, use the summary's text as its title, and render one card per section. The view model gains ordinal formatters, so the test has to change with it.

The real defect is in DateInformation. In three places the start of the week is found by calling `plus` with `dayOfWeek.value - 1` days. That moves forward, so for any date other than Monday the "week start" falls after the date, and the hour and minute of the week come out wrong. Negating the value makes it step back to the Monday at midnight. Keeping the Kotlin `DayOfWeek` numbering (Monday 1 to Sunday 7) is the smallest fix. The old screen converted a Calendar-style `firstDayOfWeek` setting, and how the new loader treats that setting still needs a look. The test assumes a Monday start, matching what DateInformation computes.

The new loader fills in the state after a pause rather than at once. So after clicking CALCULATE the test has to advance the compose clock before looking at anything. I'll advance it by 500 ms, and I should confirm that this covers the loader's delay, or the assertions will run against the loading state. Reading `resultState`, which starts null, tells the scaffold when to show the loader.

For the expected values I'll compute the quarter by arithmetic, (month + 2) / 3, and drop the IsoFields import. The quarter start is the first day of month 3q − 2. The test then expects:
- the title in medium localized style, uppercased with the US locale;
- rows for the year, the full month name, the day-of-week name, "Q" plus the quarter;
- ordinals for month of year, month of quarter, day of year, day of quarter, day of month and day of the week.

A small `ordinal` helper in the test mirrors the view model's rules: numbers whose last two digits are 11 through 13 take "th" regardless of the last digit, and other numbers follow their last digit. It groups with a comma. One caveat: `formatTimeValue` uses `NumberFormat.getNumberInstance()` with the default locale, while the test formats with Locale.US. That only agrees if the test device runs in an English locale, which is probably the case but worth checking. Russian returns bare digits, which this test does not exercise.

The test should pin down the week fix. The hour of the week has to be (weekday − 1) × 24, and the minute of the week that times 60, both counted up to the date's midnight. With the old forward step, those rows cannot match for any non-Monday date. A Monday gives "0th" for both, which is still a valid check of the zero case. A date whose day of year ends in 11 through 13 also exercises the 11–13 rule, and any non-Monday date exercises the grouping through the minute of the week.